In KbgjxMyFragment, the status bar setup calls utility methods with meaningless names from the blankj utilcode package (f_2.j, f_2.h). Nobody reading it can tell what the status bar ends up like. It should read clearly and behave exactly as it does today.

configureStatusBar currently imports f_2 from com.blankj.utilcode.util and calls f_2.j(requireActivity()) and then f_2.h(requireActivity(), false). The existing comment only says the calls come after the click setup and that the second call passes false for a status bar setting. The names alone don't say what either call does. Other fragments in the project are moving to the named BarUtils API, and SdqlzsHomeFragment pairs a .h(activity, boolean) call with setStatusBarLightMode. By that pattern, h here is probably the light-mode setter and j is probably transparentStatusBar. I still need to check that against the library before swapping.

I'll replace the import with BarUtils and call transparentStatusBar, then setStatusBarLightMode with false. The order and the false argument stay the same. I'm not wrapping these in a local helper, because calling BarUtils directly is what the sibling fragments do. A check should confirm the status bar is transparent with dark-mode (light) icons after the fragment's view is set up.